On the start page in full screen, choosing the 输入网址 row with the select key does nothing useful. The screen fires its "gomax" event with the chosen row, but nothing on the page picks it up. No input opens, keys go nowhere, and the user cannot type an address and go to it. What is wanted: the row opens its address input in place, the input takes focus and keys, and select loads the typed site as a web page. The 搜索 row should open its input the same way.

Today NavigationPage's constructor sets up the page (unlocks it, allows soft keys) but registers nothing for the "gomax" and "gomax-w" events that onAction raises with the chosen row as value. In full screen the select key on 输入网址 therefore has no effect on the page. Utils.busy probably stays set, too, so keys after it are ignored. The page already has urlInput and searchInput, and it has resetSearchView to put both rows back. What is missing is the step that swaps them into the top list.

I add a small PropertySink, InputRowSink, and register it on the EventBus from the NavigationPage constructor. It does nothing for every event except "gomax" and "gomax-w", so show, hide, switchtab and the light events pass through untouched. It finds the chosen row's index in mainMenu. Index 0 means urlInput and anything else means searchInput. It then clears the list, adds that input alone, selects it, puts the page into editing, and clears Utils.busy so keys reach the field. I do this through the bus rather than inside onAction, because the event already goes out on it and the page's other screens use the same path. A sink keeps the open-in-place logic in one place next to resetSearchView's undo. One edge case is that the index must be read before clearItems, or every row would look unfound and pick the search input.

The test in StartTest pins the flow. It sets full screen on the event thread, presses UP twice and FIRE, and waits until mainMenu's first item is urlInput and it is focused. It checks that '9' types "w". Then it sets the proxy's site without the scheme, presses FIRE, and waits for a BrowserPage whose current location equals the site. This test leaves the start page behind, so I fix the method order to NAME_ASCENDING and give the test a name that sorts last.